In the WeChat-style chat list, image messages sometimes show the wrong picture or come out at the wrong size after scrolling fast. A row that was recycled for a different message gets resized and filled with a bitmap that belongs to the message it showed earlier. Each image bubble should only ever show and size itself from its own message's image, on both left and right sides.

In getRealView, for image messages on the left and right, the adapter starts a Glide asBitmap load into an anonymous SimpleTarget. Its onResourceReady runs later, after getRealView has returned, and computes a scale (for example k = 1.35f on the right side) to resize and set the image on holder.iv_image_left or holder.iv_image_right. The holder is reused by the list. So when the row is rebound to another entity before the bitmap arrives, the old callback still writes into the same ImageView, and the size and content of the new row get overwritten with stale data. Which callback wins depends on decode timing, which explains the flicker during scrolling.

The simplest fix is to mark each ImageView with the entity it is currently bound to, using setTag(entity) just before starting the load. The callback then returns early unless getTag() is still that same entity, checked by reference. Reference equality is right here because each bind passes a distinct list item. I could cancel the previous Glide request with a stored target, but that needs the target kept per holder, and the tag check is smaller. I still need to check that nothing else in the adapter uses setTag on these ImageViews, such as Glide's own into(ImageView) calls in ImageSetting, because that would conflict. A test should bind a holder to entity A, rebind it to B, and then deliver A's bitmap late. B's view must stay untouched.